When a category request fails with an exception that has no message, the failure handler crashes after stopping the refresh spinner, so nothing gets logged. It should log such failures by their exception type instead. Separately, the cache file stream should not leak when writing fails.

Right now onFailure in CategoryCallback stops swipeRefresh, takes t.getMessage(), and passes it through Objects.requireNonNull before logging under "APIError". An IOException built with no message gives null, so the handler throws instead of logging. I want to fall back to t.toString() when the message is null, using Objects.toString(t.getMessage(), t.toString()). For a bare exception that yields the class name, such as "java.io.IOException". The requireNonNull check can stay, because the value is never null now. The spinner is still stopped first.

The cache write in the success path opens a FileOutputStream and closes it by hand, so a failed write leaves the stream open. I'll switch to try-with-resources and keep the existing IOException catch around it. The HomeScreenTest case should call onFailure a second time with a messageless IOException and check that the second APIError log message is "java.io.IOException".